When a user's device uses a language that writes decimals with a comma, offering an item sends the price as something like "20,00" instead of "20.00". The backend expects a period as the decimal separator, so offers can fail or be misread. Prices should always be sent with a period.

In offerItem, the price is formatted with String.format("%.2f", this.offerPrice) before it goes to offerItemForTradeWithEventItemId. With no locale given, String.format uses the device's default locale, so on German or French phones the result is "20,00". The comment right above says the value is meant to be text with two decimals, e.g. "20.00", so the server format is clearly fixed and must not depend on the user's settings.

The smallest fix is to pass an explicit locale. Locale.US always uses a period and no grouping with "%.2f", which matches the documented format. Locale.ROOT would also work; I'll use Locale.US and add the java.util.Locale import. Other places that format prices for the server, and any parsing of prices back from text, probably need a look too. A test should set the default locale to one using a comma, such as Locale.GERMANY, and check that an offer price of 20.0 produces "20.00", and that 1234.5 produces "1234.50" with no grouping separator.